The profile test base class holds two helpers that are not really profile-specific. One answers a gallery request with one or more picked files. The other renders a view and returns all of its visible text. Other test packages, such as order and wallet tests, also need to pick pictures from the gallery and read what a screen shows. Right now they cannot reach these helpers without copying them. I want these moves available to every test in the suite, with one copy of each and the same behaviour, so that new tests outside the profile package can use them directly.

ProfileTestBase extends AppTestBase. It currently defines pickInGallery and shown as static helpers next to the category and area choosers and answerCamera. pickInGallery takes the next activity started for a result and asserts that it is an ACTION_GET_CONTENT request. It answers with the first file as the result's data, and when more than one file is passed it also attaches a ClipData holding every file. Then it idles. shown measures the view at 1080 pixels wide exactly and at most 8000 high, lays it out, and returns textIn of it. textIn is called unqualified here, so it probably already lives in AppTestBase. Neither helper touches profile state, so keeping them in ProfileTestBase is only an accident of where they were first needed.

I'm moving both into AppTestBase rather than copying them into OrderTestBase or the wallet tests. Several test bases are already consolidating shared pieces upward, such as the seed state and order placing, and a single home avoids copies that drift apart. They stay static with the same names and signatures. Because ProfileTestBase inherits from AppTestBase, every existing profile test that calls pickInGallery or shown keeps compiling and behaving the same without edits. Once they are gone from this file, the ClipData, Uri and View imports are no longer used here, so they go. The class comment drops "gallery" since only the camera answer remains.

The base class needs the ClipData and Uri imports, and View if it isn't already there. I also need to check that no other test base keeps its own copy that would hide the shared one. The existing profile tests pin the behaviour. A single picked file must arrive only as data, several files must arrive as data plus a clip that starts with the first file, and shown must still return the same "|"-joined text.